Several supplier lambdas call fragment methods with opaque names like `r0()` to get the view-model factory. Nobody can tell what they return without looking up each fragment. These call sites should read as what they do, so the fragment wiring is understandable and safe to maintain.

In this dispatcher, cases 0 and 2 cast the captured target to `UserProfileFragment` and `AssetsFragment` and return `r0()`. Its result serves as the value the supplier hands out, and it is probably the factory that view-model delegates ask for. Case 1 unboxes a `Boolean` from a `MutableState`, and the default branch reads `insightsReviewView` from `CurrencyDetailsFragment`. Neither of those calls is unclear, so I leave them alone. The problem is only readability: `r0` says nothing about what it returns.

I am switching these calls to `getViewModelFactory()`, a new name for the same method, which the same kind of supplier on other fragments also calls as `r0`. This changes the name only; what gets returned should stay the same. I am not adding local wrappers or comments, because those would just hide the unclear name in a second place. The same method has to change on each fragment, and every other lambda that calls `r0` on these classes has to move with it. Not all old names are `r0`: `FundDetailsChartFragment` uses `p0()` for the same thing, so the search should cover that too. A test should check that each supplier still returns the fragment's own factory instance.